The push handler makes two OkHttp calls, one for the image-info JSON and one for the picture bytes. It never releases either response. When the status is not the success code, or when parsing or GIF creation throws, the body stays open, so connections and resources leak as pushes repeat. Every response should be released once it has been handled, on every path, without changing what the handler returns.

Today both request methods call execute() and check response.code() against NETWORK_SUCC. Only then do they read the body, with string() for the JSON and bytes() for the picture. A successful read probably consumes the body, but on a non-success code nothing ever touches it. If deSerialize, getCode, or createGif throws, the outer catch prints the stack trace and the response is simply dropped. OkHttp expects every response body to be closed. Otherwise the underlying connection cannot go back to the pool and the resources leak.

My fix is to wrap everything after execute() in a try/finally whose finally closes response.body() and picResponse.body(), while the existing outer catch stays as it is. I considered try-with-resources, but the handler probably targets an older Java or Android level. A finally block also leaves the current control flow and result assignments exactly as they are. Closing an already-consumed body does no harm, so the success path stays correct.

If execute() itself throws, there is no response to close and the outer catch handles it, same as now. This code also builds a fresh OkHttpClient for each call, but sharing one client is a separate matter that I am not touching here. A test should confirm that the body is closed for a non-200 status, for a body code other than 1000, and for an exception thrown during parsing or GIF creation. It should also confirm that the returned result values do not change: REQUEST_IAMGE_URL_OK, the createGif result, or the default.